Replacing the adapter on the vertical looping tip view does not work reliably. After a second adapter is set, the tips are not rebuilt or restarted, a one-item adapter shows nothing, and a stale animation can remain. Setting or replacing an adapter should always show the new content and resume looping.

When a new adapter is set, the current code removes all child views, but `isInit` and `isStart` keep their values from the first adapter. Any later check on those flags therefore treats the view as already built and running, even though its tip frames are gone. I reset both flags straight after `removeAllViews()` so that initialisation runs again for the new adapter. A one-item adapter probably never reaches the code that fills `tip_out`, so the view stays blank; I call `updateTip(tip_out)` right after initialisation for that case. Starting is probably tied to the attach callback, so an adapter set while the view is already attached never starts; I call `start()` when `getWindowToken()` is non-null.

Inside `start()`, `tip_in.clearAnimation()` is called twice, and `tip_out` keeps whatever animation it had. The second call should clear `tip_out`.

Tests should cover three cases: swapping adapters while attached, which should show the new first item and loop; a single-item adapter, which should display its item; and setting a null adapter. I still need to check how `start()` behaves with zero or one item and with a null adapter.